The session-fetching task works, but it refers to the connection type and to the underlying request through unclear names, a bare c.a and a method called OooO00o(). Nobody can tell what kind of session is asked for or what gets handed on. I want it to read clearly, using the same descriptive names as the rest of the networking code, with no change in behaviour.

Right now SessionFetchTask.run asks the session center for a session for url, with a 3000 ms limit. It records connWaitTime as the whole wait, sets spdyRequestSend from whether a session came back, and passes even a null session to resolveSession. The result goes to onSessionReady together with the owner's request. The logic is fine. The problem is only that c.a and OooO00o() say nothing about themselves. c.a is the SPDY connection type, so I'll use ConnType.SPDY. The request accessor becomes getAwcnRequest(), the same name RequestTask now uses, so both callers agree.

I'm keeping this a pure rename and not restructuring the wait or the fallback handling, because the timeout, the timing and the null path must stay exactly as they are. The request wrapper must actually expose getAwcnRequest, and any other callers of the old accessor need updating. That still needs a look across the project. A test should pin down four things: a session is requested with ConnType.SPDY and 3000 ms, connWaitTime covers a full timeout, spdyRequestSend is false for a null session, and onSessionReady receives the owner's underlying request.